The "not current offer" salary-advance error and the soft-token error build the same kind of text, enum descriptions around a link, but through different helpers. They should share one helper so both screens produce the same HTML and future fixes apply in one place.

Right now NotCurrentOfferCallback parses the receipt into GetEnumRes.Success and dismisses the progress dialog. It then builds bodyMessage with EnumTextUtils.tagValue, passing the keys "notCurrentOfferSalaryAdvance" and "notCurrentOfferSalaryAdvanceLink", an empty last key, and the link text from R.string.m_not_current_offer_salary_advance_link. SoftTokenCallback does the same job through a different AnalyticsTracker method. I am moving both onto one static method in AnalyticsTracker. It takes the long descriptions of firstKey and lastKey, places them around an anchor whose href is the long description of linkKey, and returns HTML for the error screen's Html.fromHtml. Reusing one of the existing helpers as the shared one would leave two names in use, so I add a new method instead.

The empty lastKey here matters. Missing entries should give "", so the text ends with the anchor and a trailing space. I still need to check that this matches what tagValue produced. The optional extra message on a new line and the dismissal order stay as they are. A test should pin the exact output for present keys, missing keys and an empty last key.